Starting the automatic call timer while one is already running goes wrong. The old countdown keeps ticking alongside the new one, and the old wake lock stays held until it times out. A restart should replace the running countdown and hold exactly one wake lock. The caller also needs to be testable under Robolectric against the shared call-order type and the speech manager the rest of the app now uses. Its log output should go through Timber like everywhere else, so messages such as "TTS unavailable, can't call." are visible and can be checked in tests.

Today `startAutoTimer` reads the settings and turns `autoSeconds` into milliseconds. It then assigns a fresh `PreviewCountdownTimer` to `autoTimer` and a fresh partial wake lock to `wakeLock`. Nothing happens to whatever those fields held before. If the timer is started a second time without `stopAutoTimer` in between, the earlier countdown is only dropped from the field: it keeps running and probably keeps writing to `remainingMillis1`, so the UI sees two countdowns fighting. The earlier wake lock is also still held. Only its timeout, described in the comment as 30 minutes, lets it go. `stopAutoTimer` then releases just the newest lock.

The fix belongs at the top of `startAutoTimer`, before the new objects are made. I cancel the existing `autoTimer` if there is one, and release the existing wake lock only when `isHeld` is true. The `isHeld` guard matters because a timed wake lock may already have expired. Releasing a lock that is no longer held throws, and I would rather check than copy the try/catch that `stopAutoTimer` uses. On the first start both fields are null, and the safe calls make this a no-op. I considered calling `stopAutoTimer` from here instead. It does more than I want, though: it nulls the fields and may emit state the UI reacts to. A restart should simply swap the countdown out.

The rest of the file has to line up with code that changes around it. `CallOrder` now comes from `net.fenrero.bingocaller.data`, and its cases are `Random`, `Ascending` and `Descending`. The `when` in the index picker maps them to `random.nextInt(size)`, 0 and `size - 1` exactly as before. The linguist exposes the speech manager as `ttsManager`, and its queueing method is `speak`, so both call sites switch over with the same word lists and the same `reversed` flag.

Logging currently goes through `a_2.a`, whose method names are unclear. I'm replacing those calls with Timber at matching levels. The "No balls to call" trace becomes `Timber.d`. The two "TTS unavailable" messages become `Timber.w`, and the wake-lock release failure becomes `Timber.w(e, …)`. The message texts stay unchanged.

For testing I'm exposing a few members with `@JvmField`. `scope` stops being private, so a test can reach the supervisor scope. `remainingMillis1` keeps its `internal` modifier, but `@JvmField` turns it into a plain field. I'm also adding `tickOffsetMillis`, a value subtracted from the countdown's remaining time before it is shown. It is 0 for now, so nothing visible changes; whether the countdown timer actually reads it still needs a look.

Tests should pin down several things. Starting the auto timer twice should leave exactly one held wake lock, which `ShadowPowerManager` can report, and the countdown should follow only the second timer. A start after the previous lock has expired should not throw. With call order set to `Ascending` and ball 1 excluded, `drawRandomBall` should return 2, record it in `calledBalls`, and put the number in the `TextToSpeech` shadow's spoken text once the engine reports `SUCCESS`.